Saving a null song playlist stores the JSON text null, and reading the playlist back afterward crashes the app with a NullPointerException. Reading a stored null should give an empty playlist instead, so that one bad save does not keep breaking playback or startup.

storeSongPlaylist accepts a nullable List<AudioModel> and serializes it with Gson, so a null argument is written as the string null. On read, the getter only checks whether the preference string itself is missing. For the text null, gson.fromJson returns null, and the !! then throws. The doc comment on storeSongPlaylist already admits this. A second getter further down has the same !! pattern and the same failure, so it needs the same fix. I could reject null at store time or skip writing it. But values that are already persisted would still crash on read. So I handle it where the data is read. I replace !! with an elvis fallback that matches each getter's existing empty-case value: ArrayList() in the first and emptyList() in the second. I also update the comment to describe the new behaviour.

A test should store null, read each getter, and expect an empty list with no exception. It should also confirm that a normal round-trip of a non-empty list is unchanged.